Six activities with a coupon on their payment sheet each repeat the same code for when a coupon comes back invalid and for when a discount is cleared. These are UpTeacherDetailsActivity, TeacherDetailsActivity, GoogleDriveCourseActivity, CartActivity, CourseInstallmentActivity and PDFNotesDynamicActivity. The invalid case shows a toast and the cleared case resets the payment view model's discount. That handling should live in one place so the pages stay consistent. Each page should still show an applied coupon its own way.

Today UpTeacherDetailsActivity extends BaseActivity and implements DiscountActionView directly. It overrides showDiscountEmpty with an invalid_coupon toast and hideDiscount with paymentViewModel.resetDiscountModel(). Those two bodies are word for word the same in several other activities. I'll add an abstract base between BaseActivity and these pages. It implements DiscountActionView, keeps the toast and reset in one place, and gives a default showDiscount that applies the coupon to a shared paymentsBinding. I prefer this to a helper each page calls, because the interface methods would still have to be written in every class.

This page keeps its own showDiscount override, which shows couponMessageLayout and sets the coupon_applied_successfully text, so its behaviour stays as it is. Once the other two overrides go, the Toast, DiscountActionView and BaseActivity imports are no longer needed here. CourseInstallmentActivity still has to implement NoticeView alongside the new base. A test should check three things on this page: an invalid coupon still produces the toast, hideDiscount still resets the discount model, and an applied coupon still shows the message layout.